On the registration screen, and in several other screens (merchant info, agreement pages, my trades, trade detail, nickname and avatar editing), messages meant for the user never appear on screen. Validation hints such as "请输入手机号", server "Message" texts, and success or failure notices like "注册成功!" are handed to the event-tracking helper instead of being displayed. Users get no feedback when input is wrong or a request fails. Every one of these messages should be shown to the user as a short on-screen notice, and analytics should stop receiving them.

In RegisterActivity, every place that should tell the user something calls ActivityNavigator.trackEvent with the activity and a string. That covers the empty-phone check before requesting the SMS code, the SMS request's onError and both branches of its result handling, the phone regex "1[0-9]{10}" and password "[0-9a-zA-Z]{6,32}" checks before registering, the registration onError, and both outcomes of the "Code" check. Judging by its name, trackEvent probably records an analytics event rather than drawing anything. So the user sees nothing, and the tracker probably gets free-form Chinese sentences and raw server messages as event names.

The cause is a single wrong call pattern repeated across callers, not a broken helper. I could make trackEvent also pop up a toast, which would fix every caller at once. I won't, because that mixes two jobs. Genuine tracking calls elsewhere would suddenly start showing text to users, and user strings would keep flowing into analytics. The cleaner fix is to call ActivityNavigator.showToast with the same (activity, message) arguments at each of these sites. I still need to confirm that showToast exists there with a matching signature and that it posts a short toast. I leave trackEvent itself alone for real tracking.

The surrounding behaviour stays as it is. The isFinishing guards remain, so no toast fires from a closing activity. In the SMS paths the button is still reset to the resend label, green colour and clickable before the message is shown, and startTimer(time) still runs after the success message. After "注册成功!" the activity still builds its Intent carrying the phone. One edge case is that a server "Message" could be empty, and probably an empty toast would appear. That is no worse than today, but worth noting. The same substitution is needed in BusinessProtocolCallback, BusinessInfoCallback, MyTradeActivity, RegisterProtocolActivity, MyTradeDetailActivity$10, ModifyUserNickNameActivity and UserInfoActivity. I should search the project for any other trackEvent call that passes a user-facing sentence.

A test should pin down that an empty phone, a malformed phone or a bad password each show the matching toast text and return before any network request. It should check that a non-1 "Code" shows the server's Message, and that success shows "注册成功!" and still passes the phone back. It should also verify that none of these paths records an analytics event carrying the message text.